When a record is saved while the main screen is already open, the home list and the period sums stay as they were when the screen first loaded. The new record should appear on the list and be counted in the income or expense totals without the user leaving and re-entering the screen. Otherwise the home screen shows stale figures.

The existing test in LauncherStartTest only covers a record that exists before the main screen opens. It inserts a record of today through AccountRepository, starts the screen, then checks that expense_text reads "12.50", income_text reads "0.00", and the list contains the note "lunch with Bo". Nothing checks what happens to a record saved after that. I want the test to pin down that the screen reacts to later inserts as well. I also need to check whether the main screen watches the repository for changes. If it only reads data once at start, I have to wire it to observe updates.

I am extending the same test rather than adding a new one, because the open main screen is already set up there. I insert a second record of today: an income of 100.0 with the note "salary". The reload probably runs off the main thread, so I let real time pass with Thread.sleep and then idle the Robolectric main looper. I repeat this up to 50 times and stop as soon as "salary" shows on the list. After the loop, I assert that the list contains "salary" and that income_text reads "100.00". The sleep means the method now needs to declare throws Exception.